The script state and its game-state initialiser still refer to the old names for the local entity registry, its entry type, the tracker table, the bit-mask table and the archive/config loaders. Those names have been consolidated elsewhere in the codebase, so this file needs to follow. It should build against the current names, with identical reset behaviour and ordering, so the codebase stays consistent and readable.

Right now ScriptState holds its current node as a ScriptNode. initGameState takes an Archive and resets several fields on GameStateData: sequenceCounter, activeCount, pendingList, entries (a 1024-slot StateEntry array), resetCount and writeIndex. It also sizes SlotStore.slots from SizeTables.sizes indexed by LocalEntityRegistry.indexBitsSeed scaled by -1220097127, with one extra slot. Only after that does it call ArchiveLoader.load and DefaultCamera.setSharedSlot. These are all old names apart from LocalEntityRegistry.indexBitsSeed. Other code now sets state.currentNode from DebugCommand.entryList, so the field has to become AttributeList. The counters and lists belong on LocalEntityRegistry, the slot table becomes MapRegionUtil.entityTrackers of EntityTracker, and the size lookup reads CipheredBitBuffer.bitMasks.

I'm keeping this a strict rename. The +1 on the array length, the seed multiplier, the 1024 size, the magic arguments -193343869 and (byte) -22, and the order (reset everything, then load) all stay exactly as they are. The loader calls become ConfigLoader2.initCache and ArchiveSlots.setSharedSlot, and the parameter type becomes ArchiveCache. I still need to check that every caller of initGameState passes an ArchiveCache and that the old classes have no remaining users. A test should confirm that after init the counters are zero, the entry array has 1024 slots, the tracker array is one longer than the mask value, and that loading happens after the reset.